JD after-sale handling in the mall goes wrong for return requests and orders with more than one item. When a return request has several lines, only one after-sale application reaches JD, and it does not reflect each goods line. JD only takes one product per after-sale application. Cancelling after-sales for an order also cancels every cancellable service on it, not just the services the user asked to cancel. In addition, orders with many after-sale services are only partly read. Each requested line should become its own JD application, and cancellation should touch only the services named.

Right now submitAfterSale builds one AfterSaleDto through packageAfterSaleParam and calls JdApiUtil.createAfsApply once, then returns whether the result code is "0". JD accepts only one SKU per after-sale application, so a request with several entryentity rows cannot be described by a single call. I'll keep the shared header from packageAfterSaleParam. For each entry I'll set a fresh AfterSaleDetailDto holding that row's goods number as skuId and its qty as skuNum. I'll also set customerExpect from returntype and questionDesc from retreason, then call createAfsApply. A line failure should not stop the remaining lines, so I keep applying every line and AND the results. The method returns true only if every line got "0". The loop reuses the same DTO with its per-line fields overwritten on each pass, so no per-line value from one row carries into the next. Whether packageAfterSaleParam still fills those fields from the first row needs a look; if it does, the per-line values now override it.

For cancellation, the code collects every key from canCancelAfterSale whose value is true, whatever serviceIDlist says. That cancels services nobody asked for. The filter should also require serviceIDlist to contain the key. The map is keyed by the service id's toString, and I assume the caller's ids use the same string form.

canCancelAfterSale fetches just page 1 with page size "20", so any services past the first 20 are never seen and can't be cancelled. I'll loop over pages, adding each one, until a page comes back with fewer than 20 entries. An exact multiple of 20 costs one extra empty call, which is fine. I'm assuming getServiceListPage returns an empty list rather than null; that needs checking.

A test should submit a two-line request and assert that two separate services exist, each with exactly its own SKU and quantity. It should then cancel only the second service and assert that only that id comes back while the first service's state stays unchanged.